The brand review page loader calls unreadable single-letter methods: `m`, `n`, `Observable.n` and `Timber.Forest.g`. Readers can't tell which scheduler, conversion or combine operator is meant. The code should call the real RxJava and Timber APIs by their proper names, so it reads clearly and keeps the same behaviour.

Today the page loader fetches `getBrandReviews(pageSize, nextPage)` and runs it through `.m(scheduler)` and `.n()`. It then pairs the page with `brandName` using `Observable.n(..., BrandReviewsPairer)` and maps the pair. Errors are logged and swallowed through `logErrorsFlowable` and `onErrorResumeWith(Observable.empty())`. From the call shapes these are probably `subscribeOn`, `toObservable` and `combineLatest`. The same pattern appears in several sibling mappers and presenters, so I'll rename those consistently. I'm keeping the existing operators rather than restructuring, because the comments describe the behaviour: a failed load yields no action and later pages still run.

The unhandled-event branch logs through `Timber.Forest.g` before throwing `AssertionError`. Other files log the identical message through `Timber.Forest.g` as well, so I'll use `Timber.i` for all of them. Some sibling view classes also move from an `events` property to `getEvents()`, and those need a separate look. A test should check that a failing page emits nothing and that a later page still emits.